Wallet history rows show the wrong time. The server sends timestamps in UTC, but the app reads them as if they were already in the phone's local zone, so entries are shifted by the user's UTC offset. Times should appear correctly in the device's local zone.

In parseDate, the incoming string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and no time zone set, so it is read in the device's default zone. It is then printed with a second formatter, "HH:mm:ss\nMMM dd", which also uses the default zone. Because both sides use the same zone, the wall-clock value passes through unchanged. Since the server's values are UTC, every row ends up off by the local offset, and near midnight the month and day can be wrong too. The fix is to set the parse formatter's timeZone to UTC and leave the output formatter on the default zone. That way the instant is read correctly and shown in local time. Setting the output formatter to UTC as well would only hide the offset, not correct it.

The existing comment describes the old default-zone behaviour, so I rewrite it to say the input is read as UTC. Other places that parse server timestamps probably need the same fix and still need a look. A test should set a known default zone, for example UTC+2, parse "2020-01-01 23:30:00", and expect "01:30:00" on Jan 02.